Several lifecycle and reporting gaps in the Dortanex ad screens need fixing. After a full-screen ad is destroyed, a late close event still reaches it, so "closed" can be reported twice. A brief pause of the interstitial or rewarded screen (one that never reaches onStop) should not leave the video stopped or the close countdown stalled, and the older video screen should likewise resume its video. An AdException's JSON should hold its stack trace as a real array. An app with no label should be named by its package name instead of crashing.

The adapter's destroyInterstitial and destroyRewarded only drop their references. The ad objects are registered on the EventBus default instance, and the bus keeps a strong reference to each subscriber. So a destroyed ad keeps listening. If a CloseEvent for its ad id comes in after destroy, the ad reacts again and the "closed" callback can fire a second time. The fix is to unregister the ad from EventBus.getDefault() before nulling the field, and to guard against null because destroy may be called before anything loaded. I prefer this to adding a "destroyed" flag inside the ad. Unregistering also lets the bus release the object. In the existing interstitial and rewarded flows I'll call destroy after the close click and then post a CloseEvent with screen.getAdId(). The exact event list, ending in a single "closed", then shows that the late event is ignored.

The rewarded test shows that after create the player loads "startVideo();". Right now a pause followed by a resume probably does nothing on the resume side. I want a resume to send "resumeVideo();" to the player. The older VideoAdActivity should do the same with "adsManager.resume();". I still need to check where the activities currently pause the player and whether that happens in onPause or only in onStop. The resume has to match whichever callback stops playback.

The close timer is the subtler part. The test models a screen that is paused and then resumed without ever stopping, for example behind a translucent dialog. It starts the timer with startCloseTimer(1000), runs controller.pause().resume(), and then idles the main looper for six seconds. After that the close_layout must be VISIBLE, the screen must be finishing, and the recorder must have heard "closed". My guess is the countdown is cancelled in onPause and only restarted in onStart, which this path never reaches. The remaining time should survive a pause/resume cycle so the countdown goes on. Six seconds of looper time is well beyond the 1000 passed in, so the assertion holds no matter how the countdown is split.

Right now AdException.toJSONString puts the raw StackTraceElement array into the JSONObject. org.json does not turn that into a JSON array, so consumers get something they can't read as a list. Wrapping it in a JSONArray fixes that. The test parses the string back and checks that "stackTrace" is a JSONArray, using the INCORRECT_AD_UNIT_ERROR raised by the early load.

Both BaseAd.getAppName and UnfiledBaseFullscreenAd.getApplicationName call nonLocalizedLabel.toString() when labelRes is 0. That throws a NullPointerException when an app has no label at all. ApplicationInfo.loadLabel with the package manager already returns nonLocalizedLabel when it is set and otherwise falls back to the package name. So I'll use it in both places instead of writing my own fallback. I'll keep the getString(stringId) branch for a non-zero labelRes as it is. The test clears labelRes and nonLocalizedLabel on the host and loads a rewarded ad. It then checks that the second page's loaded HTML contains "More for " followed by the package name.

I also need to import Looper, Duration, EventBus, CloseEvent, JSONObject and JSONArray in the adapter test. The VideoAdActivity test needs to keep its ActivityController so it can drive pause and resume.